The class comments in BackImageDownloader and several sibling listeners refer to methods by single letters like "a", "b" and "d" that match no real method names. Readers cannot map the docs to the code. The comments should name the actual callbacks: onDownloadComplete, onError and start.

BackImageDownloader implements OnDownloadListener. Its class Javadoc says "a" starts the "back.png" request and "b" only hides the progress dialog. The inline comment in onDownloadComplete says listeners are set before "d" is called. None of those letters exists as a method here. The real callbacks are onDownloadComplete and onError, and the request is kicked off with start and the completion listener. The comments probably went stale against the current names, so they now mislead anyone reading them.

I'll rewrite the prose to use the real names and keep the meaning unchanged. I won't touch any code. Renaming the methods to fit the comments isn't an option, because they are interface callbacks. The same stale lettering shows up in ThreeLayerBackgroundListener and LoginSuccessListener, where the FacebookCallback methods are onCancel, onError and onSuccess, so those get the same treatment. Other listener classes likely need a look too. Behaviour doesn't change, so no test is needed; a compile check is enough.